The ad web view reports an ad as failed whenever any load error arrives, including errors for a page's images, scripts or frames. One broken sub-resource therefore fails a page that otherwise loaded fine, and that ad loses its finish report and impression. Only a failure of the page itself should count as a load failure, and the tests should cover both cases.

Today the view's WebViewClient handles onReceivedError by setting the done flag f and reporting a failure, whatever the request was for. The WebView calls onReceivedError for sub-resources as well as for the main document, so a missing image fails the whole ad. The existing test, aLoadErrorOrNoFinishWithinTwoSecondsFailsOnce, hides this because it passes a null request. I plan to return early from onReceivedError when request.isForMainFrame() is false, before f is set. That ordering matters. If a sub-resource error set f first, it would stop the pending two-second timeout, and a page that then truly never finishes would go unreported. With the early return, the timeout still guards that case.

In the test I need real request objects, since null would now throw. WebResourceRequest is an interface, so a small java.lang.reflect.Proxy that answers isForMainFrame with a fixed boolean is enough. The view asks the request nothing else here, so returning that boolean for every method call is fine. The test should check that a sub-resource error produces no call at all. It should then check that a main-frame error, followed by idling past the timeout, yields exactly one "failed", so there is still no double report.